The settings fields in AppConfig have names that don't match what they hold. The protocol links sit in passengerName and accessToken, the hotline in orderNo, the privacy-agreed flag under cityCode, and the city name in userPhone. This makes the protocol screens and callers easy to misread and break. Give each field a name that says what it stores, with no change in behaviour.

Right now the cooperation-protocol link in LoginPwdActivity opens ProtocolActivity with AppConfig.settings.passengerName, and the privacy link uses accessToken. Those only hold URLs because LoginActivity's config callback writes the protocol strings into them. SettingActivity reads the same two fields. The comments beside each read have to explain the mapping, which shows how fragile it is. If LoginActivity's request fails, the fields keep their defaults, and that stays true after renaming. Adding more comments or a lookup helper would keep the confusing storage in place. Renaming the fields in AppConfig is cleaner: cooperationProtocolUrl, privacyProtocolUrl, servicePhone, a proper privacy-agreed key, and the city name read from cityName.

Every reader and writer has to move together, or the build breaks. That covers LoginActivity's writes and the privacy-flag key, SettingActivity, the dial handlers in WaitDriverFragment, BillDetailActivity, ClientInfoActivity and SafeActivity, DeviceInfo.getCityName, and the Java tests that call the generated setters. The stored key string "privacy_agreed" must stay the same, so users who already agreed don't see the dialog again. A test should check that the URL LoginActivity stores is the one passed under "Protocol" for type 1 and type 2.